The recently viewed products screen no longer fits the shared toolbar and cart-summary layouts it includes. It still points at the old view names for the title, cart icon, total, saved amount and item count. It also opens the notify-me dialog with a call the dialog builder probably no longer offers. Until this is fixed the screen won't build. It should show the title, search and cart icons, savings bar and dialog exactly as it does today. Other screens, such as trending products and my list, are being moved to the same shared names.

Today this activity drives two included layouts through view binding. On the toolbar, `includedToolbar`, it sets `tvTitle` to "recently viewed" or, except for store type 10, to the product group name. It also shows `ivSearch`. On `ivCart` it swaps the drawable per store type (12, 8 and 10, with an orange tint for 10) and then sets the cart to GONE. On the error/savings bar, `includedError`, it writes the rate into `tvTotal`, the "you saved" string into `tvSaved` and the cart count into `tvCartItems`. Clicking `clFirst` calls `performClick()` on the cart icon, so `openCart` still runs while the icon is GONE. The notify dialog is built with `DialogPresenter.Builder(this, this, 3)` and opened with `show2()`.

The shared layouts now use different ids. The title is `tvCenterCategoryName`, the cart icon is `tvPlpCart`, and the savings fields are `rateText`, `savedText` and `noOfItemsText`. `TrendingProductsActivity` is moving to the same names, `tvCenterCategoryName`, `tvLeftCategoryName` and `ivSearch`. It and `MyListFragment` are also switching from `show2()` to `show()`, so the builder is probably settling on `show()` as its single entry point. This class therefore stops compiling against the regenerated binding classes until its references follow.

I'll rename the references in place rather than keep the old ids as aliases or give this screen its own copy of the layouts. Duplicate ids or a forked toolbar would undo the point of sharing one header and one savings bar across screens. I keep `ivSearch` as it is, since that id is what the shared toolbar uses now. The dialog call becomes `show()` with the same builder arguments and email logic.

The name `tvPlpCart` reads like a text view. This code calls `setImageDrawable` and `setSupportImageTintList` on it, so I still need to check in the layout that it is an AppCompat image view. If it were a TextView, those calls would not compile and the tint would be lost. I also need to confirm that `performClick()` on it still reaches the listener set with `setOnClickListener(this::openCart)`. The visibility and store-type logic is not what this task is about. The store-type-10 title override, the unconditional GONE after the drawable branches, and the always-false `"superApp".equals(12)` comparison are all left as they are. I also need to check that `showSavings` still receives the rate and saved strings in that order, `first` and `second`, now that the field names differ.

Beyond this file, I need to check any other screen that includes the same toolbar or savings layout and still uses `tvTitle`, `ivCart`, `tvTotal`, `tvSaved` or `tvCartItems`. I also need to find any remaining caller of `show2()`, since each would break the same way. Layout variants such as alternate-resource folders must all carry the new ids too. Otherwise the binding fields become nullable and a lookup could fail at runtime on some configurations.

A test should launch the activity and check that the title view shows the recently viewed string. With a product group name and a store type other than 10, it should show that name instead. Search should be visible and the cart icon GONE. With a positive cart count, `clFirst` should be visible, `noOfItemsText` should hold the formatted count, and `rateText` and `savedText` should hold the two savings strings. Tapping `clFirst` should reach `openCart` through the hidden icon. Triggering the notify flow should display the dialog with the session email prefilled for a logged-in user and empty otherwise.